Ad type codes are spread across the SDK as bare integers 1 to 5. The view getType() methods, the manager registration blocks and the no-ad dispatch switch in BaseAdView each hard-code them. Readers have to rely on comments to know which number means banner, splash, native, interstitial or reward video. I want every place that uses these type codes to refer to them by meaningful names, with the numeric values and behaviour left unchanged.

Today, in BaseAdView, the no-ad path switches on TransFormUtil.STYPE2CTYPE(serverAdType). Cases 1, 3 and 4 call onNoAD on the IAdListenerManager listener. Case 2 calls the ISplashManager splash listener. Case 5 calls onVideoLoadFail on the IRewardVidoListenerManager listener. Those same numbers come back from each view's getType() and go into registerManager in the static blocks of the managers. A typo in any one of them would break the mapping quietly. The only thing linking them now is comments like "Type code 3 identifies native views."

I'll use named int constants in com.seldeno.sdk.core.constants.Constants (BANNER_TYPE, SPLASH_TYPE, NATIVE_TYPE, INTERSTITIAL_TYPE, VIDEO_TYPE) and not an enum. Switch case labels need compile-time constants, so these must be static final ints with the existing values 1 to 5. The values still have to line up with what STYPE2CTYPE returns and with the keys registerManager uses. An enum would force changes to those signatures. I still need to confirm that Constants declares these with exactly those values. The import goes into BaseAdView, all five views and all five managers. Behaviour should not change. A test should check that each view's getType() equals the type its manager registers, and that each type code reaches the right listener on no-ad.